The more-auctions screen's callback no longer fits the rest of the auctions module. It still expects the old orientation and activity-based visibility model, the old way of reaching the auction hub, and view and list types the screen does not use any more. The module is moving to the player-layout model and its display modes, so this callback must match it again. Channel switching, section lists, the empty-state indicator, the live video area's visibility and the search reset on title selection should all behave as before, now against the current fragment, view model and hub.

Right now the callback switches on caseId. Case 0 leaves the previous-auctions group of the old liveChannel, stores the new channel, then joins its group, calling SignalRAuctionHub as if its methods were static. Case 1 sends copied sections to pagerAdapter2.differ with MoreDealsCommitCallback and sets viewBinding6.emptyView invisible when sections exist. Case 3 casts its argument to ThemedActivity and hides liveVideoContainer unless currentOrientation() is Orientation.Portrait and the activity is outside hiddenLocations. The else branch calls setSearchQuery("").

The cause is that the rest of the module is moving to the playerlayout package, with DisplayMode and PlayerLayout, and the shared view model now offers orientation() and hiddenLayouts. The sibling callbacks, message-studio and channels, are being moved the same way, and I follow their pattern so the screens stay consistent. Case 3 casts to PlayerLayout? and keeps the same rule: hide the frame when not in portrait or when the layout is in hiddenLayouts. Because the cast is nullable, in portrait a null layout hides the frame only if hiddenLayouts holds null. The hub is reached through INSTANCE. The differ gets an explicit cast to AsyncListDiffer<AmberMoreAuctionSection>, since its declared type is probably not generic enough for submitList to take the list directly. The commit callback becomes DeferredTaskRunnable with index 0, the same runnable the channels callback uses with index 1. I use that shared runnable rather than keeping a separate callback for each screen.

The binding field is viewBinding now, not viewBinding6. The empty-state indicator is titleText and the video area is frame. I still need to confirm these are the intended views in the layout, so the empty state does not end up on the wrong widget. In the else branch I call clearSearchFilters() in place of setSearchQuery(""). I should check whether it clears more than the query. If it does, the existing comment about resetting the query may need updating.

The order in case 0 stays: leave the old group before overwriting liveChannel, and skip the leave when there is no previous channel. Tests should pin down that order, that only one group stays joined after repeated switches, and that titleText shows only for an empty section list. They should also cover frame visibility for portrait versus other modes, for a layout inside or outside hiddenLayouts, and for a null layout.